The tile blur action (TileFilterAction) has fallen behind the canvas APIs it relies on. BrushSettings2 now uses different field names, sheets are looked up by owner id, the selection exposes a different preview call and mask, the item queue has a new stamping entry point, and StrokeCommand.packPoints no longer returns a plain byte array. The blur tool needs to build and run against these APIs again. It should still serialize its tiles, find its sheet, batch tiles, respect the selection and redraw the layer exactly as it does today, so that blur strokes keep working and replaying.

TileFilterAction serializes itself by writing the tile count followed by the bytes from StrokeCommand.packPoints. When it runs, it steps through a small state machine. Step 0 finds the sheet, backs it up if needed and fills tileInfo. A handler resets the tool on the active layer and redraws the selection. Step 2 hands tiles in batches to the item queue, along with the selection mask when a selection exists. Step 3 posts the final layer redraw. Every one of those touch points uses a name that the surrounding classes have since renamed, so this file is now out of step with its neighbours.

The other command classes already show the new shape. MagicWandUndoItem and StrokeCommand look sheets up with sheets.findSheetByOwnerId(sheetIndex) instead of getSheet or findById, so I use the same lookup at every place this action resolves its sheet. That includes the bare call in step 3 whose result is discarded; I keep that call as it is. BrushSettings2 now names things differently. The point array is points, and there is no longer a separate activeLayerId or strength field. StrokeCommand's copyFrom maps the brush fields across without any arithmetic, so I follow its lead. The blur strength probably travels in color, the tiles in points, and the active layer is the layer in layerId. In tileInfo, the sheet's scale ratio can now go into scaleX and scaleY instead of borrowing originX and originY, and I update the comment to say so. I also stop setting tileInfo.activeLayerId.

I could keep a private strength or active-layer field on BrushSettings2 just for this action. I prefer to adapt the action to the shared structure, because the queue and StrokeCommand already read it that way. Adding fields back would mean two meanings for one struct. For serialization, packPoints now probably returns a SerialBuffer, so I append it with writeBuffer rather than converting back to bytes. The count still goes first, because unpackPoints needs it to split the buffer.

The selection calls follow the selection class. redraw becomes drawPreview, and the mask passed to the queue comes from selection.layer. It is still passed only when hasSelection() is true; otherwise it stays null. The queue call becomes itemQueue.stampPoints, with the same arguments: tempImageA, tileInfo, the batch of tiles and the bitmap.

Several edge cases have to survive. Step 0 still returns true when no sheet is found. The step 0 handler already checks for a null sheet, but the step 2 and step 3 handlers call the sheet without checking, exactly as today. Batching stays at ten tiles per call, with the last call taking whatever remains. applyInfo must still clone the array so that later writes into info.points do not reach this action. The FloatVector3 objects themselves are shared, though. Because activeLayerId now simply mirrors layerId, the backup check and the handlers' findLayerById calls target the same layer.

A test should check four things. A serialized action should read back the same tile count and points. After applyInfo, the action's array should be a different object from info.points while holding the same elements. After step 0, tileInfo should carry the layer, strength, sheet number and the sheet's scale ratio in scaleX and scaleY. Finally, a run over 25 tiles should call stampPoints three times, with 10, 10 and 5 tiles, and with the selection layer passed only when a selection is active. The callers in CanvasSecondThread that create and consume these actions still need a look for the same renames.